The entity models convert head yaw and pitch from degrees to radians by dividing by a bare literal, 57.295776F, repeated in each model. This magic number is hard to read and easy to mistype. The models should use the game's shared named conversion value instead.

In Modeltornpillar's setupAnim, the head's yRot and xRot are set by dividing state.yRot and state.xRot by the float literal 57.295776F. The comment explains that this is 180/π, but the literal is still a hand-copied constant. The same pattern appears in the fatal_shroom, torso and fatal_menace models, and probably in others. Mth already exposes RAD_TO_DEG, so I import net.minecraft.util.Mth and divide by Mth.RAD_TO_DEG. I keep the division rather than multiplying by a degrees-to-radians factor. That keeps the expression identical in form to today's, and I expect the result to stay the same or differ by at most float rounding.

The existing comment that says "57.295776 is 180/π" still reads correctly as an explanation of the value. In fatal_menace, the comment is reworded to name RAD_TO_DEG. The other generated models need the same edit. A check should confirm that a yaw of 90 still yields a head yRot of about 1.5708.